Several screen bindings, including the deposit error screen, assume the top-level view of their layout is a LinearLayout. They cast the inflated root to that type and expose it as one from getRoot(). As a result, a layout's root container cannot be changed, for example to a ConstraintLayout or a FrameLayout, without the binding throwing a ClassCastException when it is bound. The bindings should accept any root view so the layouts can be restructured freely.

FragmentDepositErrorScreenBinding stores its root in a field typed LinearLayout. The constructor takes a LinearLayout, and getRoot() returns LinearLayout. The bind path looks up action, navBar, secondaryAction, subtitleText and titleErrorText by id. After that lookup it casts rootView to LinearLayout before building the binding. That cast is the only thing that ties the binding to one container type at runtime. Any change to the root element of fragment_deposit_error_screen would fail at runtime inside that cast.

The simplest fix is to widen the type to View in the field, the constructor and getRoot(), and to pass rootView through uncast. The ViewBinding interface only asks for a View from getRoot(), so the override still holds. Another option is to change the cast to whatever new root the layout gets. That would keep the same fragility and would need another edit the next time the layout changes. Widening the type removes the coupling entirely.

The risk is in callers. Any code that uses getRoot() as a LinearLayout, for example calling addView, setOrientation or reading LinearLayout.LayoutParams from it, will stop compiling and needs a look. The same issue exists in the sibling bindings: empty account, wallet delete, SCA challenge, blocked IDV actions and wallet detail. They need the same treatment, and their callers need checking too. Once nothing uses it, the LinearLayout import is probably unused. A test should bind each layout with a non-LinearLayout root and confirm that getRoot() returns that same instance. It should also confirm that a missing required id still throws the "Missing required view with ID" NullPointerException.